The car card's option menu mixes state types. The menu state arrives typed as `Y_2`, but it is cast to `app.compose.ObservableState` when `ResetSelectionAction` is built. The same mismatch turns up in other screens. The menu-state handling should use the standard Compose mutable state type consistently, so each menu item's click action gets a state object of the type it expects and can collapse the menu reliably.

Right now `CarCardContent`'s menu branch reads its third argument as `Y_2`. For each option it remembers a `ResetSelectionAction` and casts `menuState` to `app.compose.ObservableState`. That cast means the click action's field type differs from the type the state arrives as, and it is unclear whether the two line up at runtime. `ResetSelectionAction` is changing to hold a `MutableState` for `expanded`. So here I type `menuState` as `androidx.compose.runtime.MutableState`, pass it through as that type, import `MutableState`, and drop the `M.Y_2` import.

I don't want to keep the odd alias types and just add more casts. That would spread the mismatch further. The other call sites moving in step are `ComposableSections`, `RecordFormComponents` and `RecordsScreenContent`. They switch to `MutableState` or read-only `State` as each use requires. Whoever builds this lambda has to pass a real `MutableState` as the third argument, and that caller probably still needs a look. A test should check that clicking a menu item calls `onSelect` with that option's index and that the menu state then collapses.